The language-name fallback in LanguageId returns the wrong language for many ids. Because a primary id counts as a match whenever all of its bits are set in the full id, an id can be labelled with an unrelated language that merely shares bits and comes earlier in the table. The fallback should pick the entry that equals the id's primary language, so the displayed names are correct.

When the main lookup throws, both the toString fallback and the second fallback loop walk primaryLanguageIds and accept the first entry where (languageId & entry) == entry, meaning every bit of the entry is set in the id. The existing comment shows this with 1033 & 9 == 9, but it is only a subset test. A small entry such as 1 or 2 has few bits, so it is a subset of many ids. Whichever subset entry appears first in the array wins, and that may not be the real primary language at all.

A language id keeps its primary language in the low 10 bits and its sublanguage in the bits above. I mask with 0x3FF and test for equality in both loops, and I update the comment to match. This gives at most one entry per id, so the array order no longer changes the outcome. An id whose primary language is not in the table still yields "". Tests should cover 1033 mapping to 9, and an id that the old subset test mislabelled, for example one where a smaller entry earlier in the array has all its bits set in the id.